In the user feedback test, the QQ rows check turns on Robolectric's activity checking for the shadowed application and never turns it off. That setting can leak into later tests. It should always be reset, even when an assertion in the loop fails.

Right now the test calls shadowOf(app).checkActivities(true) so that clicking the "客服QQ" and "考生交流群" rows fails to resolve a QQ activity and shows the "未安装手Q或安装的版本不支持" toast. After the loop the flag stays true. If an assertEquals inside the loop throws, it is left set too. Whether the application shadow is reused across tests depends on the test runner setup and still needs a look. Still, leaving global-looking state changed is fragile, and later intent-firing code could fail in confusing ways.

I could add a plain checkActivities(false) after the loop, but that only helps on the success path. Wrapping the loop in try/finally resets the flag on both paths, so that is what I'll do. I'll keep the dial assertion before it unchanged, since it runs before the flag is enabled. The test's behaviour should otherwise stay the same: each row still produces the same toast.